MissionAdapter is typed around the generic LogHolder, but the items it shows are festival mission entries. Because its element type does not match the festival mission model, callers cannot pass their mission lists straight in. The adapter should take festival mission items directly, so it stays type-safe and in step with the rest of the festival mission code.

Today MissionAdapter keeps a MutableList<LogHolder>, extends BaseListAdapter<LogHolder>, and takes a LogHolder in bindData. There it matches the model against cases such as TitleEntry. The items it handles are festival mission pieces: titles, separators and mission models. LogHolder is the wrong common supertype for them, so callers building mission lists probably have to cast or wrap their items. The fix is to use FestivalMissionBase as the type parameter in all three places. I keep the BaseListAdapter base and the layout-by-viewType logic as they are.

I need to check a few things. TitleEntry and every other type matched in bindData must probably be subtypes of FestivalMissionBase, or the when branches stop compiling. Every call site that builds this adapter must pass a list of that type. FestivalMissionAdapter is moving to BaseQuickAdapter in the same effort, but this adapter stays on BaseListAdapter. A test should bind a mixed list of title and mission items and check that each one gets the right layout and binding.